Recording or picking a micro video in a chat does nothing today. When a video is chosen from the recorder's history, the recorder closes, but no message ever reaches the conversation. We want the chosen video sent into the current chat as a video message, addressed like any other message in that chat and carrying the sender's identity. The file should sit where the chat's viewer expects to play it. If the file cannot be put in place, the message should show as failed to send. Users expect a video they chose to actually be delivered.

In the chat fragment, onMicroVideoTaken only dismisses microVideoDialog. Its own comment says nothing records a micro video yet. MicroVideoChatMessage can be parsed from JSON, but it has no way to be built for sending, unlike the image and file messages, which have their own send factories. So the missing piece is a static factory on MicroVideoChatMessage that takes the context, the video path, the logged-in user, the recipient id, its ParticipantType, domain, org id and the chat's ShowListItem. The fragment can then pass the new message to sendMessage, the same way it does for the other pickers.

The factory calls initSend with BodyType.Video. It fills in the from fields, name and avatar from the user when the user is not null, sets mFromType to User, and takes the display title and avatar from the chat item when there is one. The viewer plays from the location that SizeFormatUtil.getVideoPath computes for the message, so the factory copies the file there rather than pointing at the recorder's file. It creates the parent directories first and replaces anything already there. It sets size from the source file's length. If the copy throws an IOException, fileStatus becomes SEND_FAIL, so the UI shows a failed send instead of a silent loss. Files.copy needs API 26. I still need to check the app's minSdk before relying on it.

A Robolectric test should open a chat with "bob" and trigger the recorder callback with a temporary video file. It should then assert three things: a MicroVideoChatMessage is sent to bob, its size matches the source file, and the file exists at the viewer's path.